The Wi-Fi test, like several other host tests, opens its screen by starting MainActivity and tapping through the tools tab by hand. It looks for the "WIFI测试" tile by its label, then takes the next activity. Other tests repeat the same navigation and lookup code. Each test should instead open a tool in one short, shared step, so the tests stay readable and a change to the tools tab has to be fixed in only one place.

Right now wifiTestInAutoManualAndWalkMode builds MainActivity with Robolectric. It clicks the fourth child (index 3) of R.id.bottom_bar, waits once, and then walks the visible children of the R.id.rv_root RecyclerView. It compares each tile's R.id.tv_name text with "WIFI测试", clicks the match, and takes next(main) as the screen. If no tile matches, nothing is clicked, and the failure only shows up later at the WifiActivity assertion. The loop also only sees tiles that are already laid out.

Other tests have started sharing helpers of this kind. withText and row are leaving LoginTest, serverUser now goes through HostTest's new call, and LogFoldersTest uses row. So I will call ToolsTest.openTool("WIFI测试") and drop the inline navigation here. I will also drop the RecyclerView, ViewGroup, TextView and Robolectric imports. That helper has to exist in ToolsTest and return the activity that the tile starts. Whether it scrolls the list the way row does still needs a look. I keep the setColorInfo call before it, because the splash normally does that on a first start. The test should still pin down that the returned screen is a WifiActivity. After that it goes on to seed LTE at -85/15 and press start_test, which stays as is.